Several screen test classes each keep their own private copy of the same two helpers. One finds the shown view of an id when a page holds a hidden duplicate or a pager holds one per page. The other finds the window of a shown dialog of a given class. The copies have drifted: one dialog lookup searches child fragment managers, another does not. The helpers should be shared so every screen test uses the same, most complete behaviour.

In this forms-and-containers test, a private `shown(root, id)` walks the view tree and returns the first view with that id whose `isShown()` is true. The empty-state check uses it because each pager page holds its own `ll_empty`. The clue management test has the identical walk under the name `visible`. Dialog lookup is duplicated as well. The copy in `ClueJobs` only scans the given manager's fragments. The copy in the login test also recurses into each attached fragment's child manager, so it finds dialogs that nested fragments show. I am moving the view walk to `StandInScreens` as a protected `visible` and the recursive dialog lookup as a protected `dialogView(fm, type)`, and dropping the local copies.

I keep the name `visible`, not `shown`, because the base class's new dialog helper already uses a private `shown(fm, type)`. Reusing that name for the view walk would only confuse readers. Here that means renaming both calls in the empty-state test. I am keeping the recursive dialog variant because it is a superset: every fragment of the top-level manager is still checked, each one just before its own child manager. Callers of the `ClueJobs` version should still find the same dialogs, but it is worth running them. The unused fragment imports go from the files that lose the helpers, and `FragmentManager` is imported in the base class. The existing screen tests exercise these paths.